Several comments in the entity renderer registration class point readers to other entries by source line number, such as "line 139" and "line 147". These references break as soon as registrations are added, removed or reordered, and they may already point at the wrong lines. I want each comment to say on its own what it means: that MERG_GUARDIAO and MERG_GUARDIAN are separate types, and that the thrown-item projectiles are drawn as their item and must supply an item stack. Registrations themselves must not change.

The registration method is a long, flat run of event.registerEntityRenderer calls. A few comments near MERG_GUARDIAO, ARCO_DE_MERG and CUBIC_ARQUEIRO_PROJECTILE lean on line numbers. One says MERG_GUARDIAN sits at "line 139". The other two say a projectile has "the same requirement as line 147". Anyone who adds one more renderer above those spots silently breaks the references. A reader then has to guess which call was meant, and the actual requirement is never written down beside the projectile it applies to. The fault is only in the wording; the registrations are right.

I could swap the line numbers for entity names, such as "see MERG_GUARDIAN". That still sends the reader elsewhere, and the names could get out of step too. It is simpler to say the fact where it is needed. For the guardian comment I drop the parenthetical line number; the sentence already names both types. For ARCO_DE_MERG I say outright that it is drawn as its item and so must supply an item stack. For the archer projectile I say it too is drawn as its item. Both of them register with ThrownItemRenderer::new, which is where the item-stack expectation comes from. I am assuming the entity classes meet that expectation, which probably still needs a check in the entity code. I am not changing anything there.

Every registerEntityRenderer call stays exactly as it is, with the same order and the same renderer constructors. There is no behaviour to test beyond the project still compiling. I should scan the rest of this class for any other comment that cites a line number, since it would go stale in the same way.